The cheese biome, meltycheddah:cheesebiomelite, already has an End surface rule that lays cheddar on its floor. But the mod never adds it to the End's biome choices, so it probably never generates and the rule has nothing to act on. After the mod loads, the biome should be one of the options under the End highlands, next to vanilla End highlands, with the same weight. Players should be able to find it in the End. The tests should confirm this after loading so the biome cannot quietly drop out of generation again.

Today the test class loads the mod once through StandInLoader and then checks each job. The End surface-rule test builds the cheese biome key inline: ResourceKey.create(Registries.BIOME, Identifier.parse("meltycheddah:cheesebiomelite")). It then expects a sequence with the cheddar-floor rule for that biome ahead of the original rule. Nothing checks whether the biome is offered to End generation at all. TheEndBiomes keeps HIGHLANDS, MIDLANDS and BARRENS as maps from a biome key to a list of choices. Each choice appears in the list as often as its weight, and highland choices sit under END_HIGHLANDS. If the mod's setup never puts the cheese biome into HIGHLANDS, the surface rule is probably dead code in practice.

The fix belongs in the mod's setup code, which still needs a look to confirm where it runs. That code should add the cheese biome once under Biomes.END_HIGHLANDS, and vanilla END_HIGHLANDS should stay as the first entry. Adding it once keeps the two at equal weight. I would rather go through the existing HIGHLANDS map than write a separate biome-source hook, because the map already encodes weight by repetition and is what End generation consults. I'll also reword the class comment in TheEndBiomes so it states the weighting rule more plainly.

On the test side, the biome key is now needed in two places, so I'll move it into a static final field on the test class. The surface-rule assertion will then use SurfaceRules.isBiome with that field instead of the local variable. The test needs imports for TheEndBiomes and the net.minecraft.world.level.biome package, for Biome and Biomes.

The new assertion goes into the test that already checks what the load produced, right after the creative tab checks, since it depends on the same one-time load. It should compare the entire list under END_HIGHLANDS to exactly END_HIGHLANDS followed by the cheese biome. A contains check would pass if the biome were registered twice, which would double its weight, or if vanilla highlands were displaced. Exact equality pins down the order, the count and the weight in one line. One caution: HIGHLANDS is a static map, so any other test that registers into it could disturb this expectation. That still needs a look, but with a single load in @BeforeAll it should hold.